The test suite has drifted away from the agreed list of jobs: some tests check things no job asks for, and they make the suite harder to read and keep up. Each remaining test should clearly belong to a job, and the stray checks should go.

ResponseParsersTest ends with availabilityPagesMapToTheIdsTheRequestsFilterOn. It never parses a response. It walks EAvailability.getNames(), maps each name through fromName and back through fromId using a strange Integer.parseInt(String.valueOf(getId())) round trip, and pins the count at 8 and id 1 to "Year Round". That is a check of the enum's own tables, and it sits in a class about response parsers. The other request tests are being folded into one test per job with a job-tagged comment, and this test has no job behind it, so I am deleting it rather than moving or rewriting it.

With the test gone, the EAvailability import is unused, so I drop it too. The test before it still closes properly, and its finally block still clears beerify.beerserver.url. I still need to confirm that availability parsing is covered through the brewery-database request tests, probably via AvailabilityResponseParser, so that losing the enum checks leaves no behaviour a job depends on untested.